Registration and the automatic login that follows it write password material into the app log. Several log lines include an AES-encrypted copy of the user's password: first and second password during registration, and the password passed into the Ali/TD login and the DNK login. Passwords should not appear in logs in any form, encrypted or not, because logs are kept and shared for support. The log lines should still carry the other parameters, such as account, code IDs, register type and country code, so the flows can still be traced.

The registration presenter logs the entry parameters of each step through BCLLog.i under TAG_UM or "login". Six of these calls append a password value wrapped in TDDataSDK.getInstance().getAesEncrypt(...). They are the "onClickSure start" line (firstPassword and secondPassword), the "onClickSure->userRegister" line (password), the "loginALIAndTD start" line (passwordTemp), the "loginALIAndTD->userLogin" line (password), the "loginDNKUser" line (password, labelled "p") and the "onClickRegister" line (firstPwd and secondPwd). Whoever reads the logs therefore gets a value derived from the user's password on every registration attempt, and again during the quick-registration auto-login.

The cause is a habit of dumping every method argument, passwords included, on the assumption that encrypting them first makes them fine to log. I don't want to rely on that. The ciphertext is reproducible by anything holding the same key, and it isn't needed for diagnosis. Nobody debugs a failed registration by reading an encrypted password. What matters is that the other fields arrived.

I could replace each value with a mask, a length, or an empty/non-empty flag. A flag showing whether the two passwords were non-empty or matched might help a little, but the presenter probably already validates and logs those outcomes separately. Adding new derived fields also widens the change. Dropping the password terms entirely is the smallest edit that meets the goal, and it leaves every other field as it is: account, valicateCodeId, from, selectType, countryCode, registerType, areaCode, domainAbbreviation, languageType, softType, uuid and the rest.

The string concatenations need care. In "onClickRegister" the password terms come last, so countryCode becomes the final term and the closing parenthesis moves onto it. In "loginALIAndTD start" and "loginDNKUser" the whole line gets rewritten so the separators between userName and countryCode stay correct. In the multi-line calls I only drop interior terms, and the surrounding "+" joins stay intact. I also still need to check whether TDDataSDK is used anywhere else in this class. If these log calls were its only uses, the import becomes unused and should go. The password variables themselves are still passed to the real register and login calls, so their values are untouched. The only change is what goes into the log. I should also search the other UM presenters for the same getAesEncrypt-in-log pattern, though that is outside this file.

For a test, I would drive onClickSure, onClickRegister, loginALIAndTD and loginDNKUser with known passwords while capturing BCLLog output. The test should assert that no captured line contains the plaintext or the getAesEncrypt result for those passwords. It should also assert that the remaining parameters, like account and countryCode, still show up in the same start lines, so tracing is preserved and the messages stay well-formed.